Each time this screen stops, a new Timer is created to run a one-shot check one second later. The Timer's thread is never shut down after the check runs, so every stop leaves an idle thread behind. Over repeated app switches, these threads pile up and waste resources. The check should still run once, and its thread should then end.

In onStop, when telephonyManager is non-null, the code calls new Timer().schedule(new SecurityCheckTask(), 1000). A java.util.Timer keeps a background thread alive until cancel() is called or the Timer becomes unreachable and its queue is drained. Nothing ever calls cancel(), so each stop probably leaves a lingering thread. I could keep one Timer per activity as a field. Then it needs care for lifecycle, and a cancelled Timer can't be rescheduled. Having the task cancel its own Timer is simpler, and it keeps the one-shot shape. So SecurityCheckTask takes the Timer in its constructor and calls timer.cancel() in a finally block. That way the thread also ends when the check throws and lands in the catch. Calling cancel from inside the running task is allowed. The current run completes and the thread then exits.

The picker screen's ExitCheckTask follows the same pattern and gets the same fix. Other screens probably schedule similar tasks and still need a look. A test should confirm that the check still runs once, after one second, and that the Timer thread is gone afterward, including when run() throws.